When a user on the "me" tab starts opening a futures account, the app first asks the server for a channel before it opens the account page. If the user leaves the tab before that answer comes back, the reply is still acted on, and the app can jump to a page the user has already left behind. Once the fragment that made the request is gone, a late answer should open nothing.

The request goes out from PbBaseFragment through httpClient.post, using a PbBinaryHttpResponseHandler subclass. Its handleMessage calls super.handleMessage inside a try block and nothing checks whether the fragment is still attached. So a reply that arrives after the fragment has been removed still runs the usual handling, which probably ends up starting the account activity from a detached fragment. The simplest fix is to return early from handleMessage when isAdded() is false. Cancelling the request when the fragment goes away would also work, but it means tracking the request handle and hooking into lifecycle callbacks. It would also still leave a window in which a message is already queued. The guard catches every case where the reply lands after the fragment has left, and the request and handler stay as they are. This likely covers a success and a failure reply alike, since both reach handleMessage, but I still need to look at the base handler to be sure.

The test logs in as a phone user with setHQUserInfo and asks the "me" tab's web view for the QH open-account action. It then removes the fragment with commitNow. Nothing listens at qdh_url in the test, so the lookup fails straight away. The test pumps the main looper for a while and asserts that no activity was started. The login data is restored in a finally block so other tests are not affected.